The job that generates server task logs after a reputation change is not covered for the case where pending jobs sit right next to each other and the async-job processor is configured to take only one job per pass. In that setup a neighbouring job could be skipped or left queued, so a reputation change might never produce its server task log. I want a regression test that proves every queued log job of this type is worked off, one at a time, when the per-run job count is set to one, and that leaves the setting as it found it.

The existing tests in TieReputationJobsTest push a reputation change from the server side with serverSets, then poll the SCOR_ASYNC_JOB table until the GENERATE_SERVER_TASK_LOG_ON_REPUTATION_CHANGE job disappears, asserting a count of zero at the end. They always run with whatever per-pass job count the test host is configured with, and they normally deal with a single job for a given hash. Nothing checks what happens when two such jobs have adjacent ids and the processor only takes one per pass, which is exactly where paging or "next id" handling in the task could go wrong. I still need to read how GenerateServerTaskLogOnReputationChangeInternalTask picks its next job, but a test is the right first step regardless.

To build the scenario I add a fresh hash, SHA1_BATCH, and seed it into SCOR_BINARY_REPUTATION alongside the other fixture rows, so it does not interfere with the hashes the other tests rely on. After serverSets reports a trust level change for it, a log job for that hash should exist. I then delete every other job of that type whose CONTEXT_DATA does not mention SHA1_BATCH, so leftovers from other tests cannot mask or confuse the result. Duplicating the remaining job with an INSERT ... SELECT over the same columns (CONTEXT, CONTEXT_DATA, JOB_TYPE, MORE_INFO, ATTEMPT_INTERVAL_SECONDS, NEXT_ATTEMPT_UTC, JOB_EXPIRY_UTC) gives a second job that is identical in content and, since it is inserted immediately, probably receives the very next id. That is cheaper and more deterministic than triggering two separate reputation changes and hoping their ids end up consecutive.

The per-pass limit comes from ScorConfig.processAsyncJobsNumberOfJobsToProcess, so I set it through TestHost.setting using the config's getName rather than a hard-coded key; that needs the ScorConfig import. With the limit at one, the task has to come back around for the second job instead of grabbing both in one sweep, which is the behaviour I want exercised. I restore the setting to "100" in a finally block so a failing assertion cannot leave the host configured for single-job passes and slow or break the other tests.

Rather than waiting for the scheduler's own cadence, I trigger the task directly with the scheduler.runNow command, naming the internal task class. Then I poll with the same pattern the neighbouring test uses: up to 100 iterations with a 100 ms sleep, stopping early once the count of matching jobs reaches zero, and finally asserting zero. A single runNow is deliberate; if one invocation leaves the adjacent job behind, the test should fail rather than paper over it with repeated triggers, although I should check whether the task already reschedules itself when it hits the limit, since the test's pass condition depends on that.

Edge cases worth keeping in mind: the copied job shares CONTEXT_DATA with the original, so if the task deduplicates by context it might legitimately drop one, and that would still satisfy the zero-count assertion, which is fine for this purpose. If the initial serverSets does not create a job at all, the test would pass vacuously; the delete/insert relies on the job being there, so it is worth confirming that serverSets reliably produces it before the cleanup runs.

What the test pins down is simply that, with one job per pass and two adjacent ids, the queue of reputation-change log jobs drains completely. If it fails, the fix belongs in how the task or the async-job processor advances between jobs.